On the add-tender form, a tender cannot be published when its only box is in the second slot. Today the first slot's count is always parsed and must be above zero, whether or not a box type is chosen there. Each count should matter only when its box type is chosen. A chosen type with an empty or non-positive count should show the usual count message.

Right now judgeCount in PalletAddAcitivity parses pa.ContainerCount1 on every submit and requires it to be above zero. Slots 2 and 3 are checked only when their ContainerType is set, and then only with Integer.parseInt. So a tender with slot 1 left unused cannot be published. An empty count for a chosen type would also make parseInt throw instead of showing pallet_less_than_zero. I'll make all three slots follow the same rule: if the type is non-empty, the count must be non-empty and above zero. Otherwise the slot is skipped. The empty check has to come before parseInt so the message shows instead of an exception. Whether anything else later assumes slot 1 is filled still needs a look.

The test runs the J25 scenario. It fills the form and picks a type for slot 2 without a count, then publishes. It expects the pallet_less_than_zero toast. Next it clears slot 1 with the ContainerType1Clean1 control and empties ContainerCount1. It sets ContainerCount2 to 4, publishes again, and checks that the list shows the cargo with ContainerCount2 of "4".